When fetching the customer-service account fails (for example an empty response body, or no result or token in it), the support chat never connects and the user gets no feedback at all. The user should be told that a network error happened.

In onResponse, the code calls response.body().getResult() before the try block. A null body therefore throws outside any handling. Inside the try, a null KeFu or a missing token also throws, but the catch only prints the stack trace. In both cases listener.onConnected() is never reached and the screen just sits there silently. The fix is to move the getResult() call into the try, so a null body is caught the same way as a null result or token. The catch should then show a short Toast using the existing R.string.app_web_error string, with context as the Toast's context.

I could add explicit null checks for each step. But the existing try/catch already wraps the whole connect sequence, and any failure there means the same thing to the user. Widening it keeps things simple. The comment also needs updating, since it still says the failure is only printed. It's probably worth checking that onResponse runs on the main thread so the Toast can be shown. A test should feed a null body, a null result, and a null token, and check that each shows the error and does not call onConnected.